The relation-creation modes each call the command and preview-line setters by different names for the same thing. This mode uses setSourceNode, setFlowPresentation and setRefresh, another mode uses setTarget and setShiftDown, and a third uses setShiftPressed. The preview line is set up with arrow-specific names in one mode and marker or line-type names in others. I want the control-flow mode to call the same names for endpoints, the relation presentation, refresh-on-shift and line styling as its sibling modes, so they read alike and are easier to maintain.

Today the control-flow mode builds a CreateControlFlowCommand with setSourceNode, setTargetNode, setFlowPresentation and setRefresh, and the refresh flag comes from mouseEvent.isShiftDown(). In setupPreview it calls setArrowType((byte) 4), setArrowStyle((byte) 0), setArrowSize(1, 1), setLineStyle(getLineStyle()) and setDashGap(5). configureClickLine calls setLineStyle(getLineStyle()) and setDashGap(5). Other creation modes are moving to shared names: setSourcePresentation, setTargetPresentation, setRelationPresentation and setRefreshOnFinish on commands, and setLineStyle, setFillStyle, setEndDecoration, setDashPattern and setDashLength on lines. This file has to follow those names, or it probably stops compiling once the old setters are gone.

The mapping is one-to-one. On the command, source node becomes source presentation, target node becomes target presentation, flow presentation becomes relation presentation, and refresh becomes refresh-on-finish. On the preview line, arrow type becomes line style, arrow style becomes fill style, arrow size becomes end decoration, dash gap becomes dash length, and the old setLineStyle(getLineStyle()) becomes setDashPattern(getLineStyle()). The last one needs care. The old name setLineStyle now means something different, so I have to move every call rather than rename it in place, or the dashed style from getLineStyle() would overwrite the style value 4. The click line gets the same treatment so it still looks like the preview. The existing comments stay as they are, since they say the dash only shows for the dashed style and that both lines match.

I will keep all literal values and getLineStyle() unchanged. Renaming the command and line classes' own methods belongs elsewhere, and I still need to check those. A test should create a control flow with and without shift held. It should assert that the command's source, target and relation presentations and its refresh flag are set. It should also check that the preview and click lines have the expected style, dash pattern and dash length.